The distinct-card counting logic, which skips empty negative slots and duplicates, is copied by hand into both the "got new card" screen and the card collection screen. The count should live in one shared place, so the "all cards earned" check and new-card drawing cannot drift apart.

In GotNewCardScreen, after reloading the save from LoadScores.getSave(), I count owned cards with a nested loop. For each face index from 0 up to LDSCAA.MEMORY_CARD_FACES.length - 1, it scans save.cardCollection and counts the face once on its first match. That makes negative empty slots and repeated entries add nothing. If the count reaches the number of faces, it toasts and switches to CardCollectionScreen. getNewCardNum in CardCollectionScreen has the same loop, and its while(true) draw only runs if the count is below the face count. The two copies have to agree exactly, or the draw loop could spin forever.

I'm moving the count onto Save as numCardsOwned(). The data it reads is save.cardCollection, so Save is the natural owner, and a static helper somewhere else would be less fitting. Both screens then call it, and each keeps its own comparison. Tests should cover an all-negative collection (0), duplicates counted once, and a full set equal to the face count.